The leave-detail screen decodes the same server response JSON twice when the result code is 1. It builds one map to check the result code, then another, which the code describes as equal, to read the student list. The response should be decoded only once, with the screen showing the same details.

Right now the handler turns messageJson into the map `result` and reads `resultcode` from it. On success it pulls `resultContent` from `packet`, runs it through `JsonUtils.fromJsonToHashMap` a second time into `content`, and reads `stulist` from that. The existing comment says this second parse yields a map equal to `result`, so the extra work and the extra `HashMap` copy add nothing. That assumes `messageJson` is the same `resultContent` string, which I should confirm where `messageJson` is assigned. If it holds, the cleanest fix is to read `stulist` straight from `result` and drop `content`. I don't want to keep a second lookup "just in case", because two sources for the same data can drift apart.

The unchecked cast to `List<Map<String,Object>>` with a `""` default, and the `get(0)` call, stay as they are. As the comment warns, they still fail on a missing or empty list. That needs its own look. A test should check that a resultcode-1 response with one `stulist` entry still fills `leixing_tv` from `leatype` and `day_tv` from `daynum`.